The ButterKnife view-injector classes call the lookup on `ButterKnife.Finder` through a method named `b`, and some `DebouncingOnClickListener` subclasses override a method named `b` as well. These short names hide what the calls do and probably do not match the Finder and listener API the project builds against. The pickups scan-more dialog injector and its sibling injectors should use the library's readable names, so that every required view is looked up and every click is handled as before.

Right now `PickupsScanMoreDialog$$ViewInjector.inject` gets each view through `finder.b(source, id, description)`. It does this for `mScanDescription` and `mScanRecyclerView`, and for the done, scan, manual and cancel buttons. Each button gets a `DebouncingOnClickListener` whose `doClick` calls `doneClicked`, `scanClicked`, `manualClicked` or `closeClicked` on the target. The meaning of `b` is unclear from the name alone. The description strings such as "field 'mScanDescription'" suggest a lookup that fails with that message when the view is missing. That matches ButterKnife's `findRequiredView`, so I use that name. This dialog already overrides `doClick`, so only the finder calls need renaming here. The ids, the casts, the description strings and the listener bodies stay as they are.

The same short name appears in the other injectors. I rename their calls in the same way: `SearchLocationFragment`, `EstimatesFragment` and `EstimatesExpressChequeActivity`, plus others that probably follow the same pattern. In `EstimatesExpressChequeActivity` the listeners also override `b(View)` where ButterKnife's abstract method is `doClick`. That has to become `doClick`, otherwise the anonymous class would not implement the abstract method and would not compile. I considered keeping `b` by adding a helper alias on the Finder. I reject it because it keeps two names for one operation and depends on code outside these injectors. Renaming at the call sites keeps the injectors matched to the library. The remaining injectors still need a search for leftover `.b(` calls and `b(View)` overrides.

A test should inflate the dialog's layout and run `inject`. It should then check that both fields are set to the right view types. Each of the four buttons should fire its handler once on a click and not again on a rapid second tap. A layout with one id left out should fail with a message that names the field or method description.